The change-price sheet's store is built with `Reducer(7)`, but the reducer has no branch for kind 7. It throws "No reducer of kind 7" as soon as the sheet's state is reduced. The sheet needs its state to follow the order's haggle variants, current cost, route, comment, tariff class, auto-apply setting and loading flag, so that opening it and changing a price work.

Right now `Reducer` branches on `kind`, and anything it doesn't recognise falls through to the `IllegalArgumentException`. The screen factory builds an `app.order.change.State` and passes `Reducer(7)` into `ChangePriceStore`. The flow handlers dispatch `SetHaggleVariants`, `SetCurrentCost`, `SetAddresses`, `SetOrderComment`, `SetClassType` and `SetAutoApplyDriver`, and every one of them reaches a reducer that cannot handle it. I'll add a kind-7 branch in the same shape as the existing ones: cast the state, match the action, and copy only the field that action owns. Any other action returns the state unchanged rather than throwing.

Two actions need more than a plain copy. `HagglesToggled` takes a boolean and has to map it onto `AutoApplyDriver.ENABLED`/`DISABLED`, because the state stores the enum. `SetAutoApplyDriver` stores the server's value as it is, forced values included. `SetAddresses` sets departure and destination together, and destination may be null for a single-point route. `LoadingChanged` drives `isChangeInProgress`.

Tests should check that each action changes only its own field, that the toggle maps both ways, that a null destination is kept, and that an unknown action returns the same state.